The media loader clutters its handler posts with redundant (Runnable) casts on objects that already implement Runnable. This is part of a wider cleanup of leftover noise in the player code. Readers should see plain posts, and behaviour must stay exactly the same.

In MediaLoader.run, every call to config.mainHandler.post wraps its argument in a (Runnable) cast. That happens in both branches for LoadingNoticeRunnable and once at the end for LoadingFinishRunnable. Those classes are constructed with this and passed as runnables, so they probably implement Runnable already. If so, the cast does nothing except suggest a type problem that isn't there. I'm dropping the casts, not restructuring the branches. The two branches duplicate the notice post and the prepareAndPlay call, and hoisting that is tempting, but the order matters: the first branch sets currentVideoLink from split[0] before calling prepareAndPlay. Keeping each branch intact avoids any risk to that order.

I'm making the same cleanup elsewhere: the self-cast in VideoProgressUpdater's postDelayed, and some renames and redundant locals in MusicPlayer and ProgressUpdater. Compilation is the main check. If either runnable class didn't implement Runnable, the build would break, and I still need to confirm they do. Behaviour isn't affected, so the only thing a test could pin down is that the loading notice and the finish notice are still posted.